Toast calls across the app pass a bare 0 as the duration to SystemUtils.showToast, and MainActivity compares a key code to a bare 4. Readers have to know what these numbers mean. The calls should state their intent through the Android framework's named values, with no change in what users see.

In TheatrePlayPageActivity2, both SystemUtils.showToast calls pass a literal 0 as the duration. One is in the detail-loading callback when bean.getData() is null. The other follows a like/vote response. Android's short toast duration is 0, so Toast.LENGTH_SHORT is the same value and the swap keeps behaviour identical. It only needs an import of android.widget.Toast here. The same pattern runs through the login, register, feedback, collect and main screens, so I'm replacing it everywhere rather than in one file. In MainActivity the keyCode == 4 check becomes KeyEvent.KEYCODE_BACK for the same reason.

I'm not changing the helper's signature to an enum or adding a no-duration overload. Its exact parameter type still needs a look, but call sites already pass an int, and the framework constant fits with no API churn. Going through the helper keeps any extra handling it does. There's no new logic to test beyond confirming the project compiles and toasts still show briefly. It's also worth a quick check that no call site meant a long toast.